Several screens carry small code-quality warnings. There are variables declared on one line and assigned on the next, unused response-body locals, a redundant duplicated condition and a needlessly fully qualified class name. The code should read cleanly, with no change to how the screens behave.

In PariyojanaActivity's onCreateView, `vu` is declared and then assigned on the following line. The spinner style is also written as `android.app.ProgressDialog.STYLE_SPINNER`, even though the field `mProgressDialog` is already built with the short name `ProgressDialog`. That class is probably imported already. I'll fold the declaration into the inflate call and use the short constant. Neither edit changes behaviour: the inflate arguments, the ButterKnife binding and the dialog setup all stay the same.

The same cleanup runs through other files. The unused `response.body()` locals go from the register, suggestion and problem-report callbacks. The split null-then-assign declarations get merged, as does the temporary ViewHolder. ReportProblemActivity tests `mToken` against "NULL_TOKEN" twice, which I collapse to a single check so the logic is unchanged. A test should confirm the fragment still inflates and shows a cancelable spinner dialog with the please-wait message.